MeFragment's four callbacks, for the clear-cache dialog, the update dialog, the logout dialog and the download broadcast receiver, are classes with meaningless numbered names (MeFragment$1 to $4). Nothing in the fragment says what each one does, and the comments on UPDATA_APP and LOAD_DOWN_ACTION point readers at those numbers. I want these callbacks written out with descriptive names, kept in this fragment, so the clear-cache, update-permission, logout and download-state behaviour can be read and changed in one place without changing what users see.

Right now MeFragment builds its callbacks as new MeFragment$1(this) through new MeFragment$4(this). $1 is the clear-cache confirm listener, $2 the update-release listener, $3 the logout confirm listener and $4 the receiver that getLoadDownBraodCast returns. The names are unclear and give no hint of their job. The comments that tie UPDATA_APP to request code 1002, and LOSE and BEGIN to the receiver's "code" extra, name those opaque classes too, so anyone who wants to keep the constants in step has to hunt for them. Whether any other code refers to the numbered names still needs a look before I remove them.

I'll make each one a static nested class inside MeFragment that holds the fragment in a final field and gets it through the constructor. That keeps the call sites as small as they are today. It also lets the classes reach tv_clear_cache, upDateing and new_version_intsall_path directly, because nested classes can see the outer class's private members. Anonymous classes would save a few lines, but they would give no name that the comments can point to, and naming things is the point of this work. The same pattern is being applied in PercentageDialogFragment, ProgramItemFragment and BoughtTemplateFragment, so this keeps the code consistent.

The clear-cache listener has to keep its exact order. It opens a progress dialog through AccountSettingActivity.getProgressDialog and then clears the cache with DataCleanManager.clearAllCache. Next it reads the old description from tv_clear_cache before it writes the new total size, because the success toast reports that old value. Any exception shows me_cache_clear_unsucceed instead, and the dialog is dismissed in a finally block so it also closes on failure.

The update listener only calls PermissionGen.needPermission with 1002 and WRITE_EXTERNAL_STORAGE. The grant or denial then goes to the annotated handlers, so the comment on UPDATA_APP has to name this class. The logout listener blanks the stored "password" preference, starts LoginActivity with the swipeback transition, and finishes MainActivity.instance only when it is not null.

The receiver reads the "code" extra. It returns early on null, because a switch on a null String would throw. "lose" clears upDateing, "begin" sets it, and any other value is stored as the install path. That path is what the update click later shows in a toast. I'll keep the string cases matching LOSE and BEGIN, as the comment says. The receiver's onReceive takes a Context, and the clear-cache listener holds a ProgressDialog, so the file needs both imports. The two constant comments have to name the new classes.

For tests, I want to send the receiver intents carrying "lose", "begin", an arbitrary path and no extra at all. The checks are that upDateing flips, that new_version_intsall_path takes the path, and that a missing extra changes nothing. The clear-cache path should show that the toast carries the size from before clearing, and that the progress dialog is dismissed even when getTotalCacheSize throws. The update click should request 1002, so the annotated handlers still fire. Logout should blank the password and must not fail when MainActivity.instance is null.